The SQL quoting helpers in SqlDatabase, quoteIdentifier and quoteString, build their quoted result through the MessageBuilder.concat helper. Plain string building would be clearer and would drop that dependency from a low-level database class. The quoting output must stay exactly the same.

Today quoteIdentifier checks that the name has no NUL character, doubles every embedded double quote, and wraps the result in double quotes by calling MessageBuilder.concat. quoteString does the same with single quotes. Both call ActionDispatcherKt.throwIllegalArgumentMessage when a NUL is present. Routing a three-piece string join through a shared message helper adds nothing, so I use plain Java concatenation. It gives the same string and reads more directly. The same cleanup is happening elsewhere: InstallReferrer's log text drops MessageBuilder.build, and VoiceNavigator uses StringsKt.toIntOrNull in place of StringOps.toIntOrNull.

The escaping through StringsKt.replace and the NUL checks stay as they are. The only change is how the three pieces are joined. Once the project-wide sweep is done, I still need to check whether MessageBuilder has any callers left. Tests should pin a few cases: an empty input gives "" and '' respectively, embedded quotes come back doubled, and an input containing a NUL still goes down the throwIllegalArgumentMessage path.